Several screens, including the language picker bottom sheet, the review dialog, registration, line station tabs and the bus lines list, look up their views through a separate `ViewIds` holder in `app.di` rather than the layout ids Android generates. That extra layer has to be kept in step with the layouts by hand and hides which layout an id belongs to. We want these screens to refer directly to the generated resource ids, with no change in behaviour. Language highlighting, click handling, form validation and list binding should all keep working exactly as before.

In the language bottom sheet, `highlightSelectedLanguage` first clears the background of four `AppCompatTextView`s (spanish, basque, english and french options). It then sets the `button_round_black` drawable on the one matching the current `LanguageOption`. The setup code logs the "Seleccion idioma" screen and attaches click listeners to the same four views. Every lookup goes through `requireView().findViewById` with an id taken from `ViewIds`. The file already imports `eus.euskotren.app.R` for the drawable, so the generated ids are in reach.

The problem is the indirection. `ViewIds` is probably a hand-kept set of id constants under `app.di`. Whatever it holds, it is a second name for an id the layout already defines, and it can drift from the XML without anything flagging it. Pointing each call at `R.id.spanishOption`, `R.id.basqueOption`, `R.id.englishOption` and `R.id.frenchOption` ties the lookup to the layout, so the compiler catches a missing id. I am keeping `findViewById` instead of switching these classes to view binding. Moving to binding would rewrite inflation and touch far more than the id source, and the goal here is a mechanical swap with no change in behaviour. Once the swap is done, this file no longer needs its `ViewIds` import.

The same substitution applies elsewhere. In `ReviewDialogFragment` the dismiss and submit buttons, rating bar, comment input, container and message text all switch to `R.id`. That file has no plain `R` import and writes `eus.euskotren.app.R.string` in full, so it needs `eus.euskotren.app.R` imported in place of `ViewIds`. In `RegisterFragment` the email, password and repeat-password inputs and their layouts switch over. In `LineStationsTabsFragment` the title text does, and in `BusLinesAdapter` the line name, description and row layout do. Other classes probably use `ViewIds` too and need the same treatment. After that, it is worth checking whether anything still references `ViewIds`, or whether it can go entirely.

The main edge case is name resolution. Each file must resolve `R` to the app's `eus.euskotren.app.R` and not `android.R` or a library `R`, otherwise an id could fail to compile or point at the wrong view. A second check is that every referenced id exists in the layout each screen inflates. Where a `ViewIds` entry was named differently from its layout id, the direct reference has to use the XML name. The two nullable lookups in registration, `?.text` on the password and repeat-password inputs, stay as they are.

A test should confirm behaviour is unchanged on these screens. Opening the language sheet with a selection should leave exactly one option carrying the highlight drawable, and the others should have a null background. Tapping each option should still invoke a handler. In registration, blank, malformed and short inputs should still set the same error strings on the matching input layouts. The review dialog's buttons and rating bar should still reach the presenter. At a minimum, the build compiling without `ViewIds` in these files shows every id resolved.